Several names in the car sprite code say the wrong thing, and that makes the game logic hard to follow. In `slide`, `direction` is really a target cell and `distance` a fraction. `placeAt` takes an unexplained `i`. `getMoveDirection` returns 1 or 0 to say whether the car moved, which makes it a count, not a direction. The game view has the same problem: its bitmap fields and its `score` counter are misnamed. Rename everything so each name matches what it holds. Behaviour must not change.

In CarSprite, `slide` moves x or y by cell size times `distance` times (`direction` minus the current column or row). So `direction` is the cell being slid toward and `distance` is the fraction of the way to go, which is also what the method's own comment says. `placeAt(int i, ...)` sets either the column or the row to `i`, so `i` is a cell. `getMoveDirection` is described as returning 1 if the car left its start cell and 0 otherwise, so it says whether a move counts, not which way. I'll rename these to `target`, `fraction`, `cell` and `getMoveCount`. The arithmetic stays the same. I also need to fix the comment in `setSelected` that names the old method. Every caller of `getMoveDirection`, probably in the game view, must switch to the new name.

I prefer renaming to just adding comments because comments already sit next to these lines and the names still mislead readers. In CarGameView, the four car bitmap fields are named horizontal/vertical and plain/flipped. Going by the accessors they come from, the real split is length 2 or 3 and horizontal or vertical. The comment about car values 2 and 3 says the same wrong thing. I'll rename the fields to `car2HBitmap` and the like, rename the BitmapTransform getters to `getSelectedCar2HBitmap` and the like, and correct the comment. `score` becomes `moveCount`, `stepCount` becomes `slideCount`, and the locals in `scaleBitmap` get readable names.

The main risk is the tests. GameTest reads the counter through `Screens.field(view, "score")`, which looks the field up by its name as a string. A rename therefore won't break compilation there, only the test run, so those string arguments have to change to "moveCount". The tests should keep checking that the move count matches the moves played and that it returns to 0 after a level is repeated.